The music-guess fragment is hard to read and compiles with avoidable warnings. Gson, EventBus, its Subscribe annotation and BaseQuickAdapter are written out with full package names throughout. The reward-video parameter map is a raw HashMap. Both reward-video loaders declare a type parameter they never use. The scale animations wrap their values in explicit float arrays. Two comments refer to isOpen() when the code calls isOpenFromIntent(). I want this file cleaned up to match the tidying going on in the other fragments, with no change in behaviour: same ads, same JSON sent to the ad SDKs, same events and animations.

Right now MusicGuessFragment reaches several classes through their full package names. Gson appears that way in three places: printLog, setMediaExtra on the Pangle AdSlot and setCustomData on the GDT ServerSideVerificationOptions. EventBus is written out in onAnimationEnd, where event 1010 is posted. The Subscribe annotation on onEvent is spelled in full, even though ThreadMode from the same package is already imported. BaseQuickAdapter is written out in the setAnimationWithDefault call. None of this changes behaviour. It is noise, and it makes the file look different from the neighbouring fragments I am cleaning up the same way, GameWebFragment and TransferFragment. So I add proper imports and use the short names.

The bigger smell is in the reward-video path. loadRewardVideo is declared as a generic method with a type parameter T that never appears in its signature or body. loadExpressRewardVideo has the same unused T and takes a raw HashMap. The params map inside loadRewardVideo is also raw, so every put is an unchecked call. I want the map declared as a Map<String, Object> built with the diamond operator, and the express loader's parameter typed to match. Then the one call site in the retry fallback lines up without a cast, and both T parameters go away. The map holds a String under "type" and submitBean.getData().getId() under "extend". A String-to-Object map fits those two values and Gson's output, so I don't want a narrower value type.

A few smaller idioms go too. ObjectAnimator.ofFloat takes varargs floats, so the new float[]{...} wrappers are redundant. The int literal 1 widens to float, so the keyframes stay 1, 1.5, 1 over 800 ms. MessageEvent<Integer>(1010) can use the diamond; after erasure the posted object and its code of 1010 are the same, and onEvent switches on getCode(). Two comments mention isOpen(), but the checks they describe call isOpenFromIntent(), so I fix the wording.

I considered going further, for example pulling the duplicated Gson().toJson(params) into one cached string or a shared Gson instance. But printLog, setMediaExtra and setCustomData each serialise the map at different moments, and this pass is meant to keep behaviour identical. I leave those calls in place and only shorten the names. For the same reason I leave the retry counter limit of 3, the order of progressHud.show(), and the ad slot settings untouched.

Edge cases to think through: serialising a Map<String, Object> with Gson should give the same JSON as the raw HashMap did, because the runtime object is still a HashMap. Gson probably picks the runtime value types either way, but I want to confirm the "extend" id still comes out in the same form, since the server matches the reward against it. The import order matters a little too. The BaseQuickAdapter import sits in its own group, and the EventBus imports join the existing ThreadMode one. Nothing else in the file should need to change. Other files are getting similar treatment separately. Of those, this fragment calls AppUtils.getUserId(), which is not among the lines being tidied there.

To verify, the project has to compile without new unchecked warnings in this class. A check on the reward flow should confirm that the media extra and the custom data are still JSON objects containing "type" set to "music" and the answer id under "extend". It should also confirm that event 1010 is still posted when the result animation ends, and that the reward icon still pulses on both axes.